The device registration command takes a URL parameter and sends the user there after it finishes, but it accepts any value, including full addresses on other sites. The command should only return users to pages of this site. Relative targets must keep working. Any other target should be refused with the usual parameter error before any registration work is done, and the rejected field should be identified as URL.

Right now `performExecute` logs entry and then branches on `getPvcRegMode()`. In mode "0" it builds the redirect task, and whatever `getURL()` returns passes through untouched. I'll check the URL first, right after the trace entry, so both modes are covered and nothing runs on a bad value. A rejection throws an `ECApplicationException` with `_ERR_MISSING_PARMS`, the parameter name "URL", `ERRTASK_NAME` and an `ErrorCode` of "URL". That matches how this command reports parameter problems elsewhere. I'll call `ECTrace.exit` before the throw so entry and exit stay paired.

For the check itself I'll scan the characters in a small private helper rather than use a URI parser. Parsers tend to be lenient with odd input, or they throw on it, and I want the rule spelled out exactly. A null URL counts as local, since there is nothing to follow. I trim the value, then reject it if it contains any control character below 0x20. I also reject anything that starts with "//", "\", or "/\", because those are network paths. A colon only counts as a scheme if it comes before any '/', '?' or '#'. So "page?x=a:b" is allowed and "http:..." is not. Tests should cover each of these cases, plus the fact that plain relative paths still redirect as they do today.